The switch and update tree actions use misleading names: the owning action is called `outer`, an `ActionRegistry` is called `tree` or `clickedEntries`, and a directory selection is `navzEntry`. The code reads unclearly. The names should say what the values are, with behaviour left exactly as it is.

In `SwitchTask` the field holding the owning `SwitchAction` is named `outer`. That name says nothing about what it is, only how it is nested. The task reads `sharedState` and `context` through it to build the `SwitchJob` and schedule it with `CommandJobs`. I am renaming the field and the constructor parameter to `action`, and updating the two uses. The call stays the same, and the same shared state still flows into later switches. Nothing else in the class reads `outer` directly. Other code in the package might, so I still need to check for that before it compiles.

The sibling actions get the same treatment. Constructor parameters named `tree` become `registry`, and `clickedEntries`/`navzEntry` become `registry`/`navEntry` in `SwitchAction` and `UpdateAction`. While I'm in `UpdateAction` I'll drop redundant `(EntryNode)` casts. I'll also rewrite its do/while(true) loop as a plain while that returns true at the end, which keeps the same result. An empty collection still returns true. These are renames and behaviour-preserving cleanups, so there is no new test to write. Existing switch/update tests passing is the check.